The invite-members screen calls its support-library classes and methods through short, unclear names instead of their documented ones. The activity base class, the alert dialog and its builder calls, the back-arrow drawable lookup, the action-bar setup and the Snackbar calls all use these names, so the code is hard to read and probably won't build against the published AndroidX and Material libraries. The screen should use the standard public API names while behaving exactly as it does now: same toolbar arrow, same add-field dialog with the remembered choice, same error snackbars. The sibling event and communication screens need the same treatment.

Today TribeInviteActivity extends a class imported as `e_2` from the appcompat package. Its add-field dialog is built through `d_2.a_2`, which has overloaded one-letter methods: `b(String)`, `a(String[], int, listener)`, `b(String, listener)`, `a(String, listener)` and a no-argument `a()` whose result gets `show()`. The toolbar setup fetches the arrow with `b.g.e.a_2.c(this, ...)` and then calls `b(...)` and `d(true)` on the support action bar. The three snackbar methods call `Snackbar.a(mainframe, text, -1).j()`. I can't tell from these names alone what they mean. A reader has to guess, and the code probably fails to compile against the real libraries. The fix is to name each call after the public method it corresponds to, without changing what it does.

I work out each mapping from where the call sits and from its arguments. The base class that provides `setSupportActionBar` and `getSupportActionBar` is `AppCompatActivity`. The builder is `AlertDialog.Builder`. The single-string `b` sets the dialog title. The array-plus-index-plus-listener `a` is `setSingleChoiceItems`. The two-argument `b` next to the ok label is `setPositiveButton`, and the two-argument `a` next to the cancel label is `setNegativeButton`. The bare `a()` is `create()`. The overloads are the tricky part: `b` means two different things and `a` means three, depending on how many arguments they take, so I match them by arity and argument types and not by letter. The drawable lookup is `ContextCompat.getDrawable`. On the action bar, `b(drawable)` becomes `setHomeAsUpIndicator` and `d(true)` becomes `setDisplayHomeAsUpEnabled`. For snackbars, `a` becomes `make` and `j` becomes `show`.

I could rework these spots while I'm at it, for example swapping the literal `-1` for a named duration constant or importing ContextCompat instead of writing it fully qualified. I'm not doing that. This is a renaming pass, so I keep the `-1`, the lambdas and the dialog flow as they are. That keeps the behaviour easy to compare and matches how the other screens are being changed. The dialog's semantics must stay exact. Tapping an item only stores the index through `presenter.setSelectedChoice`. Only the positive button calls `onAddRowClicked` with `getSelectedChoice()`. Cancelling just dismisses and leaves the stored index, so it is preselected the next time the dialog opens.

The same pattern shows up in EventEditActivity, EventAddActivity and ComAddActivity, which have the same base class, dialog, arrow and action-bar calls. Those screens also have a few extras: the chip text view becomes `NachoTextView` with `addChipTerminator`, the chip group's `a(id)` becomes `check(id)`, and the recycler animator becomes `DefaultItemAnimator`. I need to convert all of them at once so that nothing still refers to the old names. The remaining files should probably get a search for similar short names too.

Tests should pin down four things. The add-field dialog shows the right title and preselects the presenter's stored choice. Ok adds a row for that choice, while cancel adds nothing and keeps the choice. Each of the three snackbar methods shows its own string. The toolbar arrow appears and triggers back navigation.